The model classes in com.cynolin.uao.model mark their JSON names with a FieldAlias annotation. Some classes import it from serialization and others from json, so the models depend on two separate in-house packages for the same job. We want every model to declare its JSON names (a capitalised primary name plus a camel-case alternate) with Gson's own annotation. That way Gson reads and writes these payloads directly, without a custom alias layer.

Right now ApplicationPartyRelation puts serialization.FieldAlias on each field with a capitalised value such as "ApplicationID" and a lower-camel alternate such as "applicationID". Sibling models like ApplicationDocument and Applicant import a FieldAlias from json instead. The name mapping only takes effect if whatever processes FieldAlias runs, and that split is the real problem. Gson's SerializedName takes exactly the same pair of attributes, value and alternate. So I can switch the import and the annotation name and leave every string as it is. Gson writes the value name and accepts either name when reading, which probably matches what FieldAlias was meant to do. I'll keep the ORMLite DatabaseField annotations as they are, including id = true on applicationID. partyRelation stays unpersisted because it has no DatabaseField annotation.

The same swap has to happen across all model classes, whichever FieldAlias package they use. After that, the in-house FieldAlias classes and any code that reads them probably need a look so they can be retired. The Gson setup should also be checked for a naming policy or adapter that might override SerializedName. Date fields like createdOn still rely on Gson's configured date format. A test should deserialise ApplicationPartyRelation from JSON keyed both "PartyRelationID" and "partyRelationID" and get the same values from each. It should also check that serialising writes the capitalised names, and that the nested PartyRelation object round-trips.